Several local variables and parameters in the add-family-member screen have names that hide what they hold. A File built from a picked image's path is called `folder`. The trimmed name input is called `x`. The permission helper calls its request code `type`. The attachment picker calls the activity `member`, which reads like a family-member record. These names make the code easy to misread. Related helpers in other classes use the same unclear style. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. This is a readability cleanup only.

Right now `onActivityResult`'s gallery branch resolves the URI with `DataUtils.getPathFromUri` and wraps the result in a `File` named `folder`. It then sets that as `request.model` on the ImageLoader request. The path comes from a picked image, so it points to a file, not a directory. The name misleads anyone debugging image loading. In the save path, the trimmed `nameInput` text is held in `x`, checked with `TextUtils.isEmpty`, and assigned to `memberData.name`. `requestStoragePermission` takes an `int type` and passes it straight to `ActivityCompat.requestPermissions` as the request code. `showAttachmentPicker` takes `AddFamilyMember member` and uses it as a Context for strings, the dialog builder and the two listeners.

None of this is a bug. The need is clarity. `member` is especially confusing in a class whose whole job is handling member data (`memberData`). A reader can easily mistake the parameter for a data object. `type` suggests a kind of storage, but the Javadoc already admits it is just the request code, and `onRequestPermissionsResult` only acts on 111.

I'll rename in place: `folder` to `imageFile`, `x` to `name`, `type` to `requestCode`, `member` to `activity`. I'll update the Javadoc so it no longer needs to explain what `type` means. Two alternatives are worth rejecting. One is changing these static helpers into instance methods, which would affect callers. The other is folding the name check into a helper. Both go beyond a rename, and I want zero behaviour change. Keeping the signatures' types and order means callers such as `AttachmentItemListener` and `CancelClickListener` compile unchanged. Parameter names are not part of the Java call-site contract.

The same naming style shows up elsewhere, so I'll apply the same pass there:
- `DateInputWatcher2`'s public field `member` becomes `activity`. The field is public, so any outside reader of `watcher.member` has to be updated; I still need to check for such users.
- In `EditFamilyMember`, `c` becomes `activity` in the permission helpers.
- In `DataProvider`, `where1` and `whereArgs1` become `where` and `whereArgs`. That needs a check that no other `where` is declared in the same scope. The case block has its own braces, so it should be fine.
- In `DateCalcFragment`, `s2` becomes `tag`.
- In `AgeCalcFragment`, `aThis` becomes `fragment`.
- In `DateCalcActivity`, the shared-preference locals `sharedPreferences2` and `sharedEditor2` become `adPrefs` and `editor`. The key strings, like "interstitialAd" and "addfamilymemberdone", stay untouched.

For each rename I must make sure the new name does not shadow a field. For example, `name` or `imageFile` must not clash with an existing member that other code in the method uses.

No new tests are strictly required. The existing ones should still pass, and they should pin down that:
- a whitespace-only name still shows the empty-values toast and refocuses `nameInput`;
- the request code passed to `requestStoragePermission` reaches `requestPermissions` unchanged;
- the attachment dialog still lists camera at index 0 and gallery at index 1.